Tapping a push notification that carries a JSON message such as {"info":"iPhone 开奖啦"} does nothing. The notification appears with the right ticker text, but opening it launches nothing. Tapping it should bring the user into the app at StartActivity, which is how users expect notifications to behave.

In MyPushMessageReceiver, the notification for a JSON push builds a PendingIntent through PendingIntent.getActivity(application, 1, new Intent(), 0). That empty Intent names no component, so the saved intent behind the notification points nowhere. A resultIntent is already prepared just above, probably aimed at StartActivity, so the smallest fix is to pass resultIntent there instead of a fresh Intent. I would rather not build a second intent inline. Someone should still check whether the builder's setContentIntent(getDefalutIntent(Notification.FLAG_AUTO_CANCEL)) call overrides the intent the notification ends up with. If it does, the content intent also has to carry resultIntent for the tap to work.

The test should pin down the observable result. For the notification posted with id 200, the content intent's saved intent should resolve to the component StartActivity. The existing ticker-text check stays as it is. The plain-text push on id 1 keeps its current assertion.